This file's imports point at packages that no longer hold the types it uses: ApiClient, ErrorHandler, DetailsViewModel, the map view model, the locale settings and SignUpViewModel. The file therefore does not compile against the current project layout. It should resolve each of these against where the real classes now live, so that the code using them keeps working without edits to its body.

The file currently imports api.ApiClient, errors.ErrorHandler, details.DetailsViewModel, map.MapViewModel, settings.LocaleSettings and signup.SignUpViewModel. The real classes now sit elsewhere: ApiClient, ErrorHandler and SignUpViewModel under app.*, DetailsViewModel in package fj, the map view model as com.torvobex.home.MyMapViewModel, and the language storage in app.data.SessionRepository, which saves the language under its LANGUAGE_KEY via saveLanguage. Where the simple name matches, I just repoint the import. Where it doesn't, I use an import alias so the body keeps saying MapViewModel and LocaleSettings. That is less churn than renaming every reference, and a wrapper class or typealias would add a layer with no purpose.

The risk with aliasing is that call sites expect members the old types had. I still need to check that whatever this file calls on LocaleSettings exists on SessionRepository, and that MyMapViewModel offers the same API. The new LanguageChangeTask already takes a SessionRepository. DetailsViewModel in fj now has a ten-argument constructor, so any construction here needs a look too. A compile plus a check that selecting a language persists it is the test I want.